Several Robolectric UI tests fill text fields by calling setText directly on the EditText, including the locked-account login test. That skips the path a real user's typing goes through, so the tests may not exercise the app the way the device does. Tests should enter text the way a user would, through one shared way of typing.

Right now the locked-account test takes the LoginActivity phone field as an EditText and calls setText("0922000333"). Then it taps R.id.next, waits for a started activity and checks that LoginAccountErrorActivity opens. Calling setText sets the field's content directly. Anything the screen does in response to user input, like focus handling or watchers that reformat text, probably gets skipped or runs differently. The same pattern shows up in the login, register, agreement, credit-card, delete-account, charging, map and report tests. So one fix belongs with the other host helpers such as tap and until, and every test should use it.

I'll put a type(view, text) helper in the host package next to tap, so typing gets the same treatment as taps. The tests call it with the view from findViewById and don't need the explicit EditText cast. Here I import host.type and replace the setText call. Nothing else changes: the tap, the wait and the assertions stay the same. The EditText import may now be unused and needs a check. The helper needs its own test showing it produces the same field text that setText did.